The city-update broadcast action is typed out as a raw string in several places, in both the sender and the receivers. The favorites menu id -2 is likewise repeated as a bare number. If one copy drifts or is mistyped, updates or favorites quietly stop working. Each value should be defined once and shared.

Right now CityActivity builds its IntentFilter from the literal "com.drabevan.android.service.CITY_UPDATED" and compares the received action against the same literal. PlaceDetailActivity repeats both uses. The sender probably spells it out again. Nothing ties these copies together, so a typo in any one of them means the receiver silently never fires. The favorites case has the same problem: CityActivity's switch matches -2, and CityMenuFragment's click condition checks id == -2 on its own. I'll move the action string to a constant, LALCityUpdates.CITY_UPDATED, and the favorites id to CityMenuFragment.MENU_ID_FAVORITES. The fragment owns the menu ids, so that id belongs there.

The switch still needs a compile-time constant, so MENU_ID_FAVORITES has to be a static final int. The -1 case stays a bare literal for now. The "CityId" extra key and its -1 default also stay as they are. The sending side still needs a look so that it uses the same constant. A test should confirm that a broadcast with the shared action still reaches registered receivers and that selecting favorites still picks R.string.city_favorites.